In the user topic list, item cards sometimes show up with the wrong height and a stray left margin. This happens after scrolling, when a view that was sized for a special position gets reused elsewhere. Every other position should render at its natural size, however views are recycled.

In onBindViewHolder, one branch replaces the item view's layoutParams with a MarginLayoutParams. That branch sets WRAP_CONTENT width, a height of context.dip(139) and a leftMargin of context.dip(7). No other branch touches the params. Since RecyclerView recycles holders, a view that once took that branch keeps the fixed height and margin when it is later bound to a position that should look normal. That is the layout glitch users see after scrolling.

The fix is an else branch that resets the params to plain WRAP_CONTENT in both directions with no margin. I only reset when layoutParams is non-null, so fresh views that were never given params keep whatever inflation or the parent assigns. Resetting on every bind would work too, but it needlessly overrides inflated params. This assumes WRAP_CONTENT matches what the item layout declares, which I still need to confirm against the XML. A test should bind a holder to the special position, rebind it to a normal one, and check that the height and leftMargin no longer carry over.